After someone answers a mood card, the card that is currently on screen is supposed to be scheduled for removal. What happens today is that a new, empty mood card gets built and scheduled for removal, so the card the user answered probably stays where it is. The section should instead remove the exact card it inserted. Separately, the shared EntryListUtils helper has moved out of the Graph "data" package, and the mood section has to compile against its new location.

In the answer callback, MoodSection calls scheduleRemoval(createCard()). That builds a brand-new MoodCard, unrelated to the one being shown. The card actually inserted into the layout is created in the population code. There it is created only when textObjective and multipleChoiceObjective are both non-null and sectionData.isAnswerMapEmpty() is false. It is kept in a local variable, so nothing outside that method holds a reference to it. My fix is to store the inserted card in a field, card, assigned where the local used to be, and to pass that field to scheduleRemoval. I could try to identify the displayed card through whatever bookkeeping CardGroup does, but I don't know whether that has a lookup that fits. Keeping our own reference is the simplest correct approach.

There are edge cases. The comment says each call inserts a new card, so the field ends up holding only the most recent one. Earlier cards from repeated calls would not be removed by this path, and that behaviour needs a look. If an answer arrives before any card has been created, card is null. I need to check what scheduleRemoval does with null. The EntryListUtils import also changes to com.rensato.prostate.Ui.Storylines.Graph.entries, matching the move in other files. A test should answer a shown mood card and assert that exactly that instance is the one scheduled for removal.